In the auto-play helper for the program feed, playback is tracked only by a global play index. It never records which list that index belongs to. When several nested lists are on screen, an item in one list can share its position number with the clip playing in another. Two things then go wrong. Auto-play thinks the new item is already playing and skips it. Scrolling an unrelated item out of view stops the real playing clip. The helper should match on the actual item that was started, so each list's playback behaves independently.

The helper works out which nested item to auto-play and when to stop one. After scrolling stops, the auto-play path finds a candidate `LichiVideoProgramAutoItem` and its index. If `PlayerUtils.getInstance().isPlaying()` is true and that index equals `getCurrentPlayIndex()`, it logs "livePlayerView is playing" and returns. In `findIndexView`, an item that fails `isChildViewVisible` calls `PlayerUtils.getInstance().release()` when the player is playing and the loop position `i` equals the current play index. The existing comment already admits the weakness: only the index number is compared, not which list it came from. Two nested lists can each have an item at the same position. That position collision causes both the wrong skip and the wrong release.

The root cause is that the current index is a bare integer shared by every `SectionHolder`. One fix would be to make `PlayerUtils` store a list identity next to the index. `PlayerUtils` is shared code, though, and I would rather keep this change inside this helper. What really tells two items apart is the view object that was started. So I keep a static reference to the last `LichiVideoProgramAutoItem` this helper called `play()` on. I set it right after `setCurrentPlayIndex`. Both existing conditions then also require that the candidate view is that same object. I keep the index check as well, so the behaviour only gets stricter than it is now. I wrap the reference in a `WeakReference` so a static field does not keep a detached view, and its context, alive after the screen goes away. A small helper returns false when the reference is null, the view is null, or the reference has been cleared.

Some edge cases need a decision. If the player was started from somewhere other than this helper, the stored view will not match. Auto-play will then restart on the candidate instead of skipping it. `findIndexView` will no longer release a player it did not start, which seems correct. RecyclerView recycling is the subtle case. A recycled item view that is rebound to another position could still be the stored object. The index comparison is kept alongside the identity check, so both must match, which probably narrows this case. It still needs a look on fast scrolls. After `release()` I leave the reference as it is. A stale reference is harmless because every check also requires `isPlaying`. I also update the comment on `findIndexView` so it describes the new condition.

A test should set up two nested lists with items at the same position. It should start playback in one list. Auto-play on the other list should then start its item rather than return early. Scrolling the other list's item out of view should not call `release()`. Scrolling the started item itself out of view should still release the player.